Saved user actions that have no version or channel set cannot be loaded back. When the list is read again, the null value breaks deserialization, so those statistics are lost. A saved action with null fields should round-trip unchanged, and a test should cover it.

The test file already has coverage for the accelerator and the report batches, but nothing covers the user action serializer. When UserActionSerializer writes an action whose version or channel is null, that field probably ends up as a JSON null. The reader then calls nextString or nextInt for each known key. It never checks for a null token, so a null value makes the read fail. I am changing the serializer to peek and skip nulls, so the field keeps its default value. This file needs a regression test that goes through both directions.

The test builds a UserAction with null in the second and fourth constructor arguments, 5L, and "c". It serializes a one-element list with all the extra arguments set to null, and asserts that unserializeUserActionList returns an equal list. That assertion assumes UserAction has a value-based equals, which I still need to check. I also need to import UserActionManager and UserActionSerializer. Arrays is presumably already imported, and I should confirm that too.